The report bean for web events uses an annotation named `c_2` from package `m6` to map its fields to snake_case JSON keys. That name is unclear, and it is out of step with the standard Gson naming the serializer needs. Make the bean serialize with its intended keys (event_name, uid, client_version and so on) using the project's JSON library conventions.

WebEventReportBean declares camelCase Kotlin properties: eventName, uid, project, platform, clientVersion and eventProperties. Each one is annotated with `c_2` from `m6`, carrying the snake_case key. It is unclear what `m6.c_2` is. Probably Gson won't recognise it as its field-naming annotation, so the keys would come out as the camelCase property names. I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays event_name, uid, project, platform, client_version and event_properties. The class shape and field order stay untouched, and so does the doc comment, apart from naming the new annotation.

The same swap is needed across the bean package. TagListBean, UserIpInfoBean, EventProperties and BigTrafficChangeBean use `c_2` or `JsonName` and need SerializedName instead. UserIpInfoBean also keeps its fastjson JSONField. Nested EventProperties matters here, because its keys end up inside this bean's JSON. A test should serialize a WebEventReportBean with Gson and assert the exact snake_case keys, including the nested property1 and property2.